In the photo chooser, a photo's selection state is kept in a field named `i` and copied with a method named `a`. Nobody reading the selection logic can tell what these do. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The selection method in PhotoPresenter always clears selectedPhotos first. On a final selection it keeps only the incoming photos whose `i` flag is true, and the stored list is left alone. On a non-final, empty selection it walks getAllPhotos() and sets `i` to false on each photo. Otherwise, for each incoming photo, it finds the matching stored one with indexOf, calls `a(photo)` on that stored photo, and adds it to selectedPhotos if `i` is then set. The meaning is only clear from the comments, and they have to say "with i set", which reads badly. So I rename the flag to `selected` and the method to `copyStateFrom`, since it appears to copy the incoming photo's state onto the stored one. I'd like to confirm that's all it copies before settling on the name.

The rename has to happen in Photo itself and in every other caller, which probably includes adapters or other choosers that read or write the flag. I'll search the project for `.i` and `.a(` on Photo rather than guess. The logic must stay exactly as it is, including the early returns and the clearing. A test should pin down three cases: the final-selection filter, an empty non-final call resetting every stored photo, and a matched photo taking over its state and landing in selectedPhotos.